The bitmap-copy calls in the image editing screens pass the mutability flag through redundant wrappers: extra parentheses around the source bitmap, or a `!x ? false : true` ternary that just restates `isMutable()`. These make simple copies look conditional. They should read plainly, and behaviour must not change.

In ImageEffects, `effects_addedimage` is built as an ARGB_8888 copy of `PhotoEditor.current_bmp`. The mutability argument wraps the bitmap in parentheses that do nothing. PhotoEditor's result handlers for request codes 4 and 5, and the handler that copies `effects_addedimage`, use `!bmp.isMutable() ? false : true`. That is exactly `bmp.isMutable()`, and the inverted ternary makes readers stop and check it. I'm replacing each one with the direct `isMutable()` call. The copies keep the same config and the same mutability flag, so the comments promising a same-mutability copy still hold.

I'm doing the same kind of tidying nearby. I drop the redundant parentheses in OverlayEffects' `switchFilterTo` condition and the doubled semicolon in ShareBarActivity. I also remove a temporary there that only gets logged. None of these changes alter logic, so no new test is required. A check that a copied bitmap keeps its source's mutability would pin the behaviour down if one is wanted.